Several types in the codebase carry numbered or unclear names, such as Preconditions2, RepositoryPath3, ContentWriter2, FileLocator2, NodeFilter2, ReaderFactory2 and CommandWriter2. The names say nothing about what the types are for, which makes the code hard to read. They should get descriptive names used consistently everywhere, with no change in behaviour.

In this tracker, the constructor null-checks the listener through Preconditions2. collectResponses passes an anonymous ContentWriter2 to the visitor, and fileProcessed takes a RepositoryPath3. None of these names tells a reader what the type is. The file path is the remote one, alongside RemotePath for directories, so RemoteFilePath fits, and ValidationChecks describes the null-check helper. The anonymous visitor walks the working copy and becomes WorkingCopyVisitor. Logic stays the same: the same paths get collected and the same null check runs.

This is a pure rename, so every reference across the project has to move together. That covers the files using FileLocator2, NodeFilter2, ReaderFactory2 and CommandWriter2, which become LocalFileLocator, RepoPathFilter, ContentReaderFactory and CommandWriters. A leftover reference would only fail at compile time. The project still needs a search for any string or reflective use of the old names. No new test is needed. The existing tests compiling and passing is what proves the code references have all moved.